On the commuting form, a husband's end-of-work date typed in is replaced by the default end of the tax year, so the period and its days come out wrong. In the trips table, the days of a row the user never typed should follow the work period, while days the user typed must stay.

Today DateField.calculateDate always returns getDefaultDate(). So a date the user enters on an input field like BA1_DDEBisM01 is thrown away on the next computation, and the 31.12.2021 default comes back. The fix is for calculateDate to prefer the kept day when the field is not computed, and fall back to the default when nothing is held or the field is computed. Computed fields keep their computed result.

The table has a related gap. Element.isManual is just !isComputed(). So a row cell filled in by a computation, like the days in BA1_ColNFKTage01, probably looks manual and then is not refreshed when the period changes. I want an "entered" flag that is set in enter only when the converted value is non-null, and isManual should also require it. I still need to check that computed copies such as WC2_CBankkontoNr still overwrite a typed value and clear when HA1's IBAN is hidden.

The test should pin down that the entered end date stays and gives 150 days. An untyped row should get 94 days (225 × 150 / 360). Typed days of 80 should survive a change to the start date.